Every time a rep opens a customer's STOCK or RETURNS tab, the product lines of each stock count and each return get stored again on the phone. The lists then show products repeated and product counts that keep growing. A count of two products can show up as four after the tab is opened a second time. Opening a tab any number of times should always show each stock count and each return with exactly the products that were recorded, whether the record came from this phone, another phone, or was made offline and synced later.

The local tables stock_detail and return_detail use an autoincrement id as their only key. addStockDetail and addReturnDetail call insert. When the customer's STOCK or RETURNS tab loads, the rows from the server probably get written through these helpers. Nothing in the schema marks a row as "this product of this stock count". So each refresh appends a fresh copy of every product line, and any screen that counts or lists those rows sees duplicates. The parent tables stock and returns already declare stock_id and returns_id as UNIQUE, and collection_order uses UNIQUE(coll_id, ord_id). Only the detail tables lack a natural key.

The fix follows the pattern the file already uses elsewhere. I give stock_detail a UNIQUE(stock_id, prod_id) constraint and return_detail a UNIQUE(returns_id, prod_id) constraint, and I switch the two add methods from insert to replace. A repeated row for the same parent and product then overwrites the earlier one and does not pile up. The other option is deleting all detail rows for a stock_id before inserting, or checking for existence first. Both add queries at every call site, and both leave the table open to the same bug from any other writer. The constraint puts the rule in the schema itself. One side effect to keep in mind is that REPLACE deletes and reinserts the conflicting row, so its autoincrement id changes. I need to confirm that nothing holds on to stock_detail.id or return_detail.id across a refresh.

Edge cases include a single count that lists the same product twice. After this change it collapses to one row, with the later quantity winning, and that seems right for a shelf count. Offline records need a look too. Their stock_id or returns_id must be set and distinct before detail rows are written, or unrelated offline entries could collide on the key. Phones that already have these tables will not get the new constraints from the CREATE statement alone. The table-creation and upgrade path probably needs a version bump or a rebuild, and I still need to check that.

A test should open the customer's STOCK tab more than once and assert each time that a count of two products reads "2  Product(s) Updated". It should do the same for RETURNS. It should also cover a count recorded offline and sent once the phone is back online, where the server ends up with two products and one return.